The forgot-password screen no longer builds against the updated API and toolbox. The reset-password request and the error dialog call are written against old parameter names. The screen should compile again and keep working as before: loading dismissed, then a success message or an error dialog with an OK button.

The reset-password call in ForgotPasswordActivity passes its callbacks as onResult and onError to Ralbetia.api.sendRequestResetPassword. The error path calls Toolbox.showErrorDialog with a named okTitle argument. Across the codebase, network and service calls now name their callbacks success and failure: signUp, getPlaceCoordinatesFromAddress. So these named arguments probably no longer match, and showErrorDialog likely no longer takes an okTitle name. I rename the callbacks to success and failure and keep their bodies unchanged. Each body still dismisses the loading dialog first. Only the message is shown, and the error code is ignored.

For the dialog I pass the arguments by position, with null for the parameter before the OK title. I still need to check that showErrorDialog's third parameter is nullable and that the fourth is the button title. A test should confirm that both outcomes dismiss the loading dialog and that a failure shows the message with the OK label.